Several comments in the income fragment, and in similar fragments and networking classes, refer to methods by short opaque names such as y(), H(), G(), g() and t(). The calls next to them use readable names such as autoRefresh() and finishRefresh(). Readers cannot tell which calls a comment means. The comments should name the actual methods so that they match the code they describe.

In MyIncomeFragment, the comment in initView says initRecyclerView runs before y(), but the next call is mSmartRefreshLayout.autoRefresh(). In the first-page branch, the comment explains the page-size rule in terms of H() and G(). The code under it calls finishRefresh() when the list size is at least getPageSize(), and finishRefreshWithNoMoreData() otherwise. The load-more comment mentions g() and t(), which sit beside finishLoadMore() and probably finishLoadMoreWithNoMoreData() in the else branch. The logic is right; only the names in the comments are wrong. I will put in the real method names and keep the explanation as it is. I will not rewrite the comments more broadly, because the page-size example (10 items versus 7) is still accurate and useful.

The same kind of mismatch appears elsewhere. MyOrderFragment has the same H()/G() text, the errand fragments say u1 where setList is meant, NetworkModule mentions n(), m() and f(), and CookieStore mentions w(), s() and n(). Those should be fixed together so they stay consistent. Nothing changes at runtime, so no test applies beyond checking that the code still compiles.